The port alias backup tests close their page with a hand-written teardown, the same block copied into the settings and rules tests. They also pad each file-listing poll with a fixed sleep. The duplicated teardown makes the tests harder to keep consistent. The sleeps slow every run and guess at timing instead of waiting for the result. The backup tests should share the common close routine and poll without arbitrary pauses.

Today the backup test's @After method runs a block on the event thread. It calls page.cleanup() and then disposes every Window from Window.getWindows(). The same block appears in the rules and settings tests. I am adding a close(Cleaner) helper to PortAliasPages that does exactly this on the EDT. The backup test can then call PortAliasPages.close(page) and drop its imports of Window and onEdt. I keep the behaviour identical: cleanup first, then dispose every window, because stray dialogs from one test would otherwise leak into the next. Page has to be a Cleaner for this to compile. That probably already holds, since cleanup() is called on it now, but it is worth checking.

The three waitFor callables call requestFileNames() and then sleep 100 ms before checking names(...). The comment says listings run on their own threads and an earlier one may arrive last. waitFor already repeats the callable until it returns true, so a stale listing just causes another round, and the sleep adds nothing but delay. A risk remains: polling could flood the console with requests if waitFor has no pause between tries. I should confirm how StandIn.waitFor spaces its attempts. What the tests must still pin down is that "Rig 41", then "Rig 41 restored", then the restored file on the console eventually show up.